The full-screen ad loader interface and its listener are named AdLoader2 and AdLoadListener2. The "2" suffix says nothing about their role and suggests leftover duplicates. They should have names that state what they are, so the loading code reads clearly. Behavior should not change.

InterstitialLoader implements AdLoader2. Its load method and its private loadAdManager helper both take an AdLoadListener2. The same pair of types is used by AppOpenLoader, RewardedLoader and RewardedInterstitialLoader, and by FullscreenPrimaryWrapper, which picks a loader per format and passes in an anonymous listener. The interface only loads one full-screen Google ad for a format, optionally after prebid. I will rename it FormatAdLoader and rename the listener FormatAdLoadListener. I am doing a plain rename rather than merging these types into some other loader abstraction, because the method signatures, the request building and the main-thread callbacks all stay as they are.

Both types are declared in org.tellevo.ads.core.internal. The type definitions and every implementer and caller have to change together, or the build breaks. In RewardedInterstitialLoader the parameter named adLoadListener2 should become adLoadListener to match. I still need to search for any remaining references, such as tests or mocks. The compiler is the main check here. Existing load tests should pass unchanged, which confirms that no behavior moved.